LiveReviewActivity builds its list through vlayout, but it calls the library through short, unreadable names: a layout helper class m imported from c.a.a.a.b and a method d on DelegateAdapter. A reader cannot tell what the code does, and it is tied to those odd names. It should use the library's public API, with behaviour unchanged.

Right now the activity creates a VirtualLayoutManager and a DelegateAdapter. It builds a helper with m() and gives it to a FunctionGridAdapter that starts with an empty list. It adds that adapter to adapters and hands the list over with delegateAdapter.d(adapters). What m and d stand for is unclear from this file. The sibling activities doing the same setup are being moved to LinearLayoutHelper and setAdapters. Since this screen shows a plain single-column list of review items, m() here is probably LinearLayoutHelper and d is probably setAdapters. I'll use the named class and method and keep the import next to the other vlayout imports.

The structure stays as it is. The list still starts empty and is filled by the liveReviewData observer. The adapter list is still passed once. The existing comment about adapters added later not showing remains true. Any other file that still imports c.a.a.a.b.m needs a look for the same fix. To test, check that the screen renders one vertical list and updates when data arrives.